When a schedule is deleted through a policy domain's notebook in the web console, the server's emulation does not show what happens to the schedule's node associations. A schedule that is deleted and then defined again under the same name should start with no associations, so the same node can be associated with it again without an error. Stale associations that linger could block or confuse later definitions, and the policy-jobs test should cover this.

The test sets up domain DOM3 with schedule SCH3. It deletes SCH3 from the schedules tab of the domain notebook. It then checks only that "query schedule dom3 sch3" returns error code 11. Nothing in the setup associates a node with SCH3, so the test never checks whether associations are dropped along with the schedule. If the server keeps an association to a schedule that no longer exists, redefining SCH3 and associating the same node could be refused as a duplicate. The test would still pass either way.

I'll give the setup a real association by adding "define association dom3 sch3 n3b" after the schedule definition and before the cloptset. After the deletion check, I'll run "define schedule dom3 sch3" followed by "define association dom3 sch3 n3b" through the admin helper. That helper presumably fails the test when a command fails, which is worth confirming, because otherwise the return code needs an explicit assertion. I'm testing through a re-association rather than a query of associations because it shows the behaviour a user would actually run into. I'm choosing n3b over n3a so the check doesn't depend on which node is listed first. The redefined schedule has to stay out of the way of the later management-class steps in the same test, and it does, since they work on a different notebook tab. If the server-side deletion doesn't already remove associations, that code will need a look too.